In the customization pack binding, the text view fields are named by position (titleView, subtitleView, footerView), but they actually hold tv_close, tv_forceScanOK and tv_title. So titleView is really the close button, which misleads anyone wiring up the dialogs. The fields should be named after the views they hold.

Right now CustomizationPackBindingImpl passes bindings[1], [3] and [7] into the base constructor as titleView, subtitleView and footerView. Its comment admits that those slots follow ids rather than names: tv_close, tv_forceScanOK and tv_title. The mislabeling shows up at the call sites. FreshCutChangeDialog and FreshCutItemsDialog attach onCloseClicked to binding.titleView, which reads as "clicking the title closes", when the view is actually the close control. Updating only the comment would keep that trap in place.

So I rename the fields and constructor parameters in CustomizationPackBinding to tvClose, tvForceScanOK and tvTitle, matching the ids. In the Impl I reword the comment to match the new names. The argument order and the indices stay as they are, so no view moves. Both dialogs then switch to binding.tvClose. Any other user of the old names still needs a search, because it would stop compiling. A test should check that tvClose is the view with id tv_close and that clicking it still triggers the close handler.